The codebase is full of casts that do nothing: values already of the right type are cast to that same type. They show up as redundant-cast warnings in the build and the IDE, which buries the warnings that matter, and they make lines like the network audit's map lookups harder to read than they should be. I want these no-op casts cleared out of the network audit class and the other affected classes. Behaviour must stay exactly the same, and any cast the compiler really needs must stay.

In the network audit class, a few places cast a value to the type it already has. The per-MAC flag lookup casts the result of lradFlagMap.get to Boolean. The device-object lookups, on deviceObjectsByClassMap and on deepCopyDeviceObject in several audit passes, cast the result to Map. Where a configuration-set instance is built, the code casts templateObject to TemplateObject, although the line just above already cast pairs.getValue() into that variable. Since these casts are flagged as redundant, the maps are probably declared with generic value types, so get already returns Boolean or Map. Each cast compiles to nothing useful and only adds noise and warnings.

My fix is to drop just those casts and keep the expressions as they are. I have to be careful to separate them from casts that look alike but are needed. The lines that clone the DB-side map, (Map) ((HashMap) deepCopyDBObject.get(className)).clone(), and the same pattern on originalDBObjectsByClassMap, have to keep both casts. clone() returns Object, and the inner HashMap cast is what exposes clone() in the first place. The cast of pairs.getValue() to TemplateObject also stays, because the entry comes from a raw iterator. The other files get the same treatment: the template cast in the ACL code, the field-metadata cast in the SNMP get path, the class and object casts in the stored-object lookup, and the String casts on toString() results in the accuracy test helper. I would sooner do it class by class than turn off the warning, because the goal is to have the remaining warnings mean something.

There are few edge cases because none of this changes semantics. A checked cast to a variable's own static type can never throw, so removing it cannot change which exceptions happen. Null results, such as a missing MAC in lradFlagMap, still flow through unchanged, and the existing null-flag handling still applies. The one real risk is a spot where the static type is raw or wider than I think. There, removing the cast would be a compile error, not a silent change, so the compiler will catch any mistake. I still need to check each call site's declared type, not just trust the warning list.

For verification, the build should compile cleanly and the redundant-cast warnings should be gone for these classes. The existing audit tests should pass unchanged: the LRAD flag handling, the device-versus-DB object comparison, and template instance building. There is no new behaviour to test, so the tests only need to confirm that audit results match what they were before.